The document-unformalized view model does not build. Its constructor runs parameter checks before calling its superclass constructor, and its `flow` field refers to a `ResourceWrapper` from the wrong package. It should compile and still reject null arguments.

The constructor calls `NullChecks.checkParameter` for both `assembler` and `documentFile` before `super(assembler)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The intent was to fail before the superclass runs. That intent cannot be kept here, so I move `super(assembler)` to the top and check `documentFile` right after it. I drop the explicit `assembler` check because I expect `UseCaseViewModel`'s constructor to reject a null assembler itself. I still need to confirm that, and the new comment should state that ordering honestly. The `FileReference` cast on `documentFile` stays as it is.

The `ResourceWrapper` the project actually uses is `app.crypto.ResourceWrapper`, the type `AppEnvironment` builds. So the import changes and `flow` takes that type. Any code that assigns `flow` probably needs a check.

A test should show that a null `documentFile` throws from the parameter check, and that a null assembler still throws.